The social tests carry their own copies of the idle, save, settle and text-reading helpers. The same helpers already exist in the main test package's shared fixture. The duplicates can drift apart. Social tests should use the single shared set, so there is one behaviour to maintain.

Right now `Social` in the social test package defines its own `idle`, `save`, `settle`, `texts(Activity)` and a private `collect`. These are near copies of what `Fixture` in `com.lannefen.gatherpieces.main` already does. `Fixture` is package-private, and so are its methods, so the social tests can't reach it. That is probably why the copies exist. I'd rather open `Fixture` up than keep both. `Fixture` also has a `texts(View)` overload and a separate `layout` helper that `Social` lacks. I'll make the class public, along with `idle`, `save`, `settle`, `layout` and both `texts` overloads.

After that I'll delete the copies from `Social` and import the `Fixture` helpers statically there, since `Social.click` still calls `settle`. I'll also drop the imports that are no longer used, `Looper` and `ViewGroup`. Each social test file then swaps its `Social.save`, `Social.texts`, `Social.idle` and `Social.settle` imports for the `Fixture` ones. `TopicTest` calls `Social.idle()` by its full name, so that call has to become `idle()`. `Fixture.settle` runs the same six idle-and-layout passes as the old one, so no test should change its outcome. The existing social tests still compiling and passing is the check.